The device fingerprint activity carries clutter that makes it harder to read and draws compiler and lint warnings. Building the hardware and software fingerprints creates a Base36Encoder object tied to the activity only to call its conversion. The local description lookup also builds several debug strings and a text buffer that nothing ever reads. Please clean this up so the fingerprint code and the description lookup contain only code that does something. The fingerprint strings must stay exactly the same, because stored fingerprints are matched by exact string.

Right now the fingerprint routine creates a Base36Encoder, passing the activity as `this`, and then calls toBase36 on that instance ten times. Seven calls build hardwareFingerprint: screenMin, the BogoMIPS sum, the mediatek sum, the hardware-name sum, totalMemory cast to int, the model sum and the device sum. Two build softwareFingerprint: maxStateFreq and cpuMaxFreq. The Android release sum is converted by a tenth call. The instance has no other use. I believe toBase36 is declared static, since calling it through a reference is the usual warning here, but I will open the encoder class to confirm that before I touch the call sites. If it is static, calling it as Base36Encoder.toBase36 is the honest form. It also stops the routine from constructing an object that holds a Context reference for no reason.

I could instead keep the instance and stop passing `this`. That would still mean building an object only to reach a static method, and it might mean editing the encoder's constructor. I want the encoder class left exactly as it is. Switching the call sites to the class name changes only this file.

The comments around this code state plainly that caricaDaMemoLocali compares fingerprints by exact string. So the conversion has to give identical output, and every segment has to stay in place. That covers the order of segments and the dashes. It covers the `somma != 0` guards that drop empty segments, and the decimal maxCoreCount and numeroBogo pieces that are appended without conversion. I am only changing how the same method is reached, so the arguments and results stay the same. The one thing to confirm is that the static method does not depend on anything the constructor sets up. If it depended on the Context, it could not be static in the first place.

The second area is the local description lookup. In it, sssDebug, descrizioneDebug, specificaDebug and reporterDebug are string concatenations that are never logged or read. The fileTxt StringBuilder only gets "EMPTY" appended in the IOException catch. It feeds the string ddd, which is also never used. I can delete all of these. Building those strings has no side effects that matter here. The substring calls that actually extract lineSoftware, descrizione, deviceSpecs and reporterName stay, and so do the index increments between them. That includes the trick where a missing comma's -1 becomes 0 and the whole remainder is kept. I must make sure I remove only the debug concatenations and not a neighbouring substring line.

After removing fileTxt, the IOException catch is left empty. That matches what the code effectively does today: the exception is swallowed, and the only visible effect is a string nobody reads. Adding logging there would be a change in behaviour, so I will leave it out of this cleanup. The code after the try still relies on trovata, which is set before the read loop, so the not-found path is unaffected.

For tests, the useful check is a fixed set of inputs for the fingerprint. That set should include a zero sum for an optional segment and a non-zero release sum. The test then asserts that hardwareFingerprint and softwareFingerprint equal the strings produced before the change. For the lookup, a small description file should cover a line with all fields, a line missing a comma, and an unreadable file. The test asserts that descrizione, deviceSpecs and reporterName are parsed as before and that the IOException still does not propagate.